The marquee runnables dispatch to owner methods called processContent and processContentAlternate. These names say nothing about what they do. Action 0 means the background image failed to load, and any other value means it loaded. Without that, nobody can follow or safely change the marquee image flow. The names and the class comment should make that meaning clear.

MarqueeDelayedRunnable holds a LiveMarqueeNewPresenter$3 owner, a LiveMarqueeMsgContent msgContent and an action. When action is 0 it calls processContent, and for any other value it calls processContentAlternate. The class comment says it dispatches the same way as MarqueeMsgRunnable, with action 0 calling processContent and any other value calling processContentAlternate. From the other changed runnable, the $2 owner handles a badge image and this $3 owner handles the background image. So action 0 is the load-failure path and the other branch is the load-complete path. I want the names to say that: runLoadingFailed and runLoadingComplete, with a comment stating action 1 loaded and action 0 failed.

This is a rename only. The branch condition stays exactly as it is, so any action other than 0 still counts as loaded. The static methods on LiveMarqueeNewPresenter$3 need the same rename, and any other callers of them probably do too, which I still need to check. A test should pin down that action 0 reaches the failed handler, and that action 1 reaches the complete handler.